The store tests repeat the same four steps for every request: queue a canned JSON answer, make a fresh capture object, start the query with it, and wait on the result. Many tests also queue several answers up front and use them later, which makes it hard to see which answer goes with which call. The JSON is written with escaped double quotes, which is noisy. I want each request-and-result check to read as one expression that names its start action and its answers, so a reader can match inputs to outcomes at a glance.

Right now a typical check in these tests is a block: `answer(...)` with a JSON string, `new Capture()`, a call like `ShopifyQueries.fetchResourceById("news", blog)` or `getShopifyClient().query(query).enqueue(new ShopifyQueryHandler(page, 1))`, then `await()` and an assertion on `values`, `value(0)` or `success`. In `pageByHandle` and in the checkout test, two answers are queued together before either request runs. The mock server hands them out in order, so the tests work, but a reader has to count calls to know which answer belongs to the second capture.

The repetition is the problem. Each capture is used exactly once, and the only parts that really differ are how the request starts and what the server says back. So I'm adding a helper on the shared test base, `call`, that takes a `Consumer<Capture>` for the start action and one or more answer strings. It queues the answers, makes the capture, runs the consumer, and returns the awaited capture. The assertion can then read its field directly. Answers are passed as varargs because the translated-page case needs two in order: the page body first, then the `to_words` reply for the language lookup.

I thought about a narrower helper that takes only a query and builds the `ShopifyQueryHandler` itself. But the start actions differ too much. Some go through `ShopifyQueries` static methods, some enqueue a `ShopifyQueryHandler` with a count, and the checkout test uses `ShopifyCallbackInvoker` with the query object. A consumer covers all of these. In `pageByHandle`, where one query runs several times, I keep the consumer in a local `start` and also keep the page JSON in a local so it isn't repeated.

With the helper, the JSON can use single quotes. `AccessTokenTest` already passes single-quoted JSON to `answer`, so the answer path probably accepts that form already. I'll check that before relying on it in the other files. The long article answer in `blogAndArticleByHandle` stays as an explicit `answer` block, since its result feeds more than one follow-up assertion. Ordering matters: `call` has to enqueue its answers before it runs the start action, or the request could reach the server first. Moving from queuing everything up front to queuing per call keeps the server order the same, because each call consumes exactly what it queued. Calls to `nextQuery()` and `server.takeRequest()` after a `call` should still see the request that call sent.

Other changes follow. `StoreBlogTest` needs `java.util.function.Consumer` imported and still refers to `Capture` in the consumer's type. The checkout and access-token tests no longer name `Capture` and drop that import. The helper itself goes into `TestSupport`'s `ShopTest` so every subclass can use it. Other test files that use the same pattern probably get the same treatment.

No new behaviour is being tested. The point is that each test asserts the same things as before: the same returned values, `success` flags, recorded query strings, and side effects such as `MatkitApplication.instance.checkout` being set or cleared. When I run them, each test should pass unchanged. In particular, the weglot case should still yield "Wir", which shows that both answers were served in order.